Two checks in the reader test are weak or unreliable. The page-tap assertion accepts a disjunction that can pass without the tap having changed the reading position. The long-press check after turning off the onScrollShowActionBar preference toggles the fragment's lifecycle in an unrealistic way and can race. The test should assert the real behaviour reliably.

After tapping the page edge, the test currently asserts that either the list's first visible position is below the item index parsed from `next`, or that `TestBooks.position(list)` differs from `next`. The first half can hold on its own, so the check can pass even when the tap has not moved the reader. What I actually want is just that the position after the tap differs from `next`, so I'm replacing the compound condition with `assertNotEquals(next, TestBooks.position(list))`. That also drops the fragile parsing of the "item:offset" string.

In the long-press section, the test calls `book.onPause()` and `book.onResume()` directly around the preference change. That skips whatever the activity lifecycle would normally drive, and the resumed state may settle asynchronously. I'll go through `controller.pause()` and `controller.resume()` so the fragment is paused and resumed through its host. Then `TestBooks.idle()` lets pending work finish before the second long press, which must now switch the mode to ACTION_BAR_ON.